The splash presenter, like several other presenters, drives its reactive streams through calls with one-letter names such as a, c, d and e. Nobody reading the code can tell that they subscribe to a stream or attach a side effect, and the same opaque calls recur across the presenter layer. Every reactive call should use the library's standard, self-describing method names. The splash flow must behave exactly as before: user info is observed, master data is fetched and stored, and the version check still gates startup. That keeps the code readable and maintainable.

SplashPresenter reaches its streams through calls whose names carry no meaning. The constructor calls a(...) on observeUserInfo() with an observer built by createObserver$default. fetchSplashData calls c(...) on observeMasterData() and then a(...). The country sync passes a SplashPresenter$SyncCallback to d(...) after insertFiatCurrency, and each top-level currency insert ends in a bare e(). getDisposableList calls a(...) on observeConfigWithTimeout(). From how they are used, a, d and e attach a subscriber, and c runs a side effect on each emission before the final observer sees it. Why the calls carry these names is unclear, but the intent is clear enough to name them properly.

I'm mapping each call to its standard operator: subscribe for a, d and e, with no arguments where e took none, and doOnNext for c. I'm not restructuring the chains or folding onSplashData into the subscriber's consumer. Doing that would also work, but it changes more than the naming, and it risks reordering the side effect and the view call. With doOnNext, onSplashData still runs on each emission before getView().getPaymentMethods2() is called, which is the order the code has today.

The edge cases are the semantics behind each rename. The SyncCallback must still run only after the currency insert, so the chained order stays currency, then country, then payment methods, then join rows. The top-level currency inserts stay fire-and-forget, as they are today. I'm only renaming here, so whether their errors are handled deserves its own look. The "1.3.6" version check in getDisposableList is untouched. The same renaming applies across the other presenters: AllOrdersPresenter, AddPaymentPresenter, OrderPresenter and the wallet presenters. In the wallet presenters, the anonymous Consumer and Function0 implementations also need their a methods renamed to accept and invoke, or they will no longer implement the interfaces. I still need to check that BasePresenter's observer helpers return types that the standard subscribe accepts.

A test should pin down three things. For a master-data emission, onSplashData runs before getPaymentMethods2. Each country's SyncCallback runs after its currency insert completes. A non-matching version still routes the view to the update path. Compiling against the real library is the first check that every renamed call resolves.